The presenter injector classes refer to their scheduler and injector types by opaque names (y_2 and b_2 from packages ac and tb). It is unclear what these types are, and the classes don't line up with the RxJava and Dagger APIs the rest of the code expects. The injectors should use the real scheduler and members-injector types so they are readable and fit those libraries.

GarvavoResultPresenterInjector implements b_2<GarvavoResultPresenter> and takes y_2 in injectTaskInteractor and injectCancelInteractor, writing straight into taskInteractor and cancelInteractor. What y_2 and b_2 actually are is unclear from their names. Going by how they are used (scheduler-typed setters, a generic interface on an injector), they are probably RxJava's Scheduler and Dagger's MembersInjector. The same pattern shows up in TokenPresenterInjector, DoctorInfoPresenterInjector, SessionPresenterInjector, SubscriptionPresenterBinder, AppointmentPresenter_MembersInjector and SubscriptionPresenterMembersInjector, so I'm changing them all together rather than adding a wrapper or alias.

In this file, only the two imports, the implemented interface and the two parameter types change. The setter bodies and the other setters (analytics, interactor, mapper) stay as they are. The presenter fields taskInteractor and cancelInteractor must then be declared as Scheduler, and that still needs checking in GarvavoResultPresenter and the other presenters. The same goes for any component or factory code that calls these setters with y_2 values. Both scheduler setters take the same type, so swapping them still compiles. A test should pin down that each setter writes the intended field, and that the project builds against io.reactivex.Scheduler and dagger.MembersInjector.